The code that splits a FASTA file into several part files opens its reader and writers with the bare numbers 1 and 2 as the mode. That hides which is read and which is write, and it would silently break if the mode values ever changed. It should use the factory's named read and write modes instead.

The splitting routine in Multitasker counts the sequences with FastaFactory.count, opens the input as a FastaFactory with mode 1, and creates writers with mode 2. It opens the first part file before the loop and opens a new one inside the loop each time it rolls over. The files are named input.NofM. Nothing is functionally wrong now. The trouble is that 1 and 2 are magic numbers tied to whatever FastaFactory happens to use internally. A reader has to open the factory to learn what they mean, and if those values ever change the calls stop matching.

I'll switch to FastaFactory.READ and FastaFactory.WRITE. Both writer sites have to change, because missing the one inside the loop would leave the magic number in place. Since no other file changes, I still need to confirm that those constants exist and equal 1 and 2, so behaviour stays identical. I'm not introducing an enum or a new constructor: that would spread into every FastaFactory caller for no gain here. A test should split a known FASTA file and check that the part files, their names and their sequence counts are the same as before.